The server selection screen gets out of step with the saved servers. If I delete my only server, the old list stays on screen and the "open last server" card still points at the deleted entry. After I edit a server's password, tapping that card still uses the old data. Reseller M3U lists also vanish whenever I have any saved M3U list, because M3U entries with different URLs are treated as duplicates. The list and the card should always show the current saved servers, and every distinct M3U list should appear.

Today `setupLastServer` runs only once, from onCreate, before `load()`. When there is no saved server it returns early and never hides `cardLast`. So once the card is visible it stays visible and keeps the listener it was given at creation. `load()` is what runs after a delete or edit, probably through the adapter callbacks. It rebuilds `all`, but it assigns a new `ServerAdapter` only in the non-empty branch. If the list ends up empty, the empty text appears and the stale adapter stays with its old rows. The dedup loop matches on type, dns and username only. M3U entries have empty dns and username, so any saved M3U list hides every reseller M3U list.

I'll call `setupLastServer` at the top of `load()` so each reload refreshes the card. When there is no saved server it will set `cardLast` to GONE before returning. I'll also move the adapter assignment out of the else branch so an empty `all` gives an empty adapter. I could clear the adapter in the empty branch instead, but always rebinding is simpler and covers both cases. For dedup I'll add `m3uUrl` to the key. For Xtream entries the URL is probably empty on both sides, so their matching should be unaffected. The comment needs to say why the URL is part of the key.

Tests should cover three things. First, a saved M3U plus two reseller M3U lists with distinct URLs show as three rows, and tapping the third logs in with its URL. Second, deleting the only server leaves an adapter with zero items and hides the card. Third, after editing a password, tapping the card logs in with the new password.